When the device moves from one mobile subtype to another while the network type stays mobile, the network interval cache keeps probing from the old network's state. It should start from the interval already cached for the new subtype. Without this, heartbeat interval probing on a newly joined mobile network works from stale values, wasting probes or picking an unsuitable interval.

In NetworkIntervalCache, the reset check fires when there is no network, on the first call, or only when both the type and the subtype differ from the previous network, because the two inequalities are joined with &&. A switch from mobile subtype 2 to subtype 13 keeps the type the same, so the condition is false and the state tied to the old subtype carries over. The comment above the check says the same thing, so both need to change. The fix is to join them with ||, so that a change in either type or subtype resets the state and loads the cached value for the new subtype. Once that happens, the per-subtype prefs entries, such as the one keyed "13", get used as intended. Wifi goes through its own subtype branch, which I am not touching.

The existing test in NetworkIntervalCacheTest starts on Robolectric's default mobile subtype 2. I'll extend it: store 135000 under "13", point the shadow ConnectivityManager's active network at a connected TYPE_MOBILE network with subtype 13, send a CONNECTIVITY_ACTION broadcast, and idle the main looper. pollBestInterval should then return {13, 135000}. This test fails under the current && check, because the type does not change.